Several detail-screen paths break in everyday use. When the phone is rotated, the full-screen image viewer opened from a yell's picture grid loses its images, and the owner's profile page loses the user it was showing. Choosing a picture from a picker that returns a plain file location, not a content entry, adds nothing to the grid. Asking UserInfoLoader to open a profile from a context that is not an activity, such as the application, does not launch the screen. All four should work. Rotation and third-party pickers are common, and a screen that silently empties looks broken.

The detail tests currently build the image viewer and the profile screen with a single setup and check them once, so nothing shows what happens when the system tears an activity down and rebuilds it from saved state. Both screens probably read what they show from transient fields or from a shared loader and restore nothing on their own. The viewer's pager then has no adapter items after a turn, and the profile has no user to name. To exercise this I want a shared test helper that pauses the controller, saves its instance state into a bundle, stops and destroys it, then builds a fresh activity of the same class with the same intent and sets it up from that bundle. That is what a configuration change does. Simply calling recreate on the old controller would mostly reuse the same path, and I want a truly new instance.

The picker case is narrower. The grid's add cell starts a picker for result, and the result handling probably assumes a content URI and resolves it through a content resolver. A picker that returns a file URI then falls through and adds nothing. The handling needs to accept both schemes. In the test, after deleting the one image so only the add cell is left, I click the add cell again and answer with a file URI for the test image file. The grid should go back to two cells.

Launching the profile through UserInfoLoader from the application context probably fails because starting an activity outside an activity needs a new-task flag, or because the loader holds on to an activity. The loader should work from any context. The test destroys the loader first so it starts clean, then sets the uid to the official account and calls startActivity. It then checks that the application's next started activity is UserInfoActivity.

The same helper serves the publish form, where typed text should survive a rebuild. For that the publish setup also needs to keep the controller it builds. The assertions should pin down the outcomes that matter: one page in the rebuilt viewer, the owner's name and the full yell list of 56 in the rebuilt profile, the grid count going back to two, and the started component's class name.